DriverState stores the app's configuration in fields whose names don't match what they hold. The OAuth client id and secret sit in driverId and city. The app name sits in refreshToken. The version name and code sit in phone and retryCount. The API base URL sits in name, and the location interval sits in timeout. Every caller reads misleadingly, and mistakes come easily. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In AccountService, the password-token request passes the client id and secret through getDriverId() and getCity(). The update check and the site notice build config keys from getRefreshToken() plus "_android_version" or "_notice". The update check also compares the version against getPhone(). None of this is a real driver id, city, refresh token or phone, so the names hide the meaning. The SijiApplication javadoc even has to explain the mapping. The fix is a straight rename: clientId, clientSecret, appName, versionName, versionCode, apiBaseUrl and locationInterval. I'm renaming rather than adding a separate config holder because the values are already set in one place, before the component is built. A rename keeps the behaviour identical.

Every caller has to move together. That covers the refresh-token call in NetworkModule, the Version header and baseUrl there, the download URL in UpdateDialogFragment, the setters in SijiApplication, and the interval assertions in LocationPushJobsTest. Other applications probably set these fields too and still need a look. The accessToken field stays as it is, since it really is the access token. Tests should confirm that the token request, the "_android_version" and "_notice" keys, and the alarm interval behave exactly as before.